After a successful subscription purchase, the screen shows no proper dialog. It draws a bare hard-coded English line, "The subscription is active.", with an "OK" text button. That text ignores localization and does not look like the app's other dialogs. The confirmation should be a real dialog with a 🎉 title, the localized success text and a localized OK. OK or a dismissal should close it.

Today, when state.showPurchaseSuccessDialog is true, SubscriptionScreen emits a loose Text and a TextButton in the screen's content. Both strings are hard-coded English, and there is no dialog container. The button calls model.runAction(null, SubscriptionRouteLambda.HIDE_PURCHASE_SUCCESS). The screen already uses ListDialog for its lists, with a title, items, a button label from strings, an on-dismiss and a null extra. I can reuse it with "\uD83C\uDF89" as the title, strings["subscription.purchase.success"] as the single item and strings["alert.ok"] as the button. I pass one hide lambda so OK and an outside dismissal both run HIDE_PURCHASE_SUCCESS. A new dialog component isn't needed, and this keeps the look consistent. I still need to check that the "subscription.purchase.success" key exists in the localizations.

The test has to follow the real flow. With the balance at 5_000, it clicks Buy once the button is enabled. The purchase first surfaces a NavigateToCommand to the message dialog, which I navigate to. I then drive an ApiErrorViewModel built from that entry's "argumentPlaceholder" argument. Its onButtonClick(true) yields a close command, which I execute on the nav controller. After that, the test should find the success text and the 🎉. Clicking "alert.ok" should leave no node with the success text, which shows OK really clears the state.